The photo editing adjust activity has leftover analytics scaffolding. In the filter click, selection and save logging paths, a parameter map is built with the filter name and never used; only a verbose log line is emitted. The LINE and QQ share methods each read the app name string and then ignore it. The compiler flags these unused locals, and a `Map` import is probably there only for them. The activity should behave exactly as it does now, with the same share calls and log output, but without building values that go nowhere.

Right now `logFilterClick`, the filter-selected logger and the filter-saved logger each create a `HashMap<String, String>` and put the filter name under a "Filter" key. After that they only call `Log.v` with a concatenated message, so the map is never read. In `shareByLine` and `shareByQq`, `appName` is fetched from `R.string.app_name`, but `ShareHelper.shareToLine` and `shareToQq` get `null` in that argument position. All of this looks like what was left when an analytics event call was taken out, and the arguments were not taken out with it.

I'll remove these dead locals rather than wire them back into some logger. Nothing in these methods consumes a parameter map, and adding a new event sink would change behavior, which is not the goal. With the maps gone, `java.util.Map` is no longer referenced, so that import goes too. `HashMap` stays imported because it is probably used elsewhere in the class; I'll confirm that before leaving it. The try/catch blocks stay as they are. The `getResources().getString` call has no side effect the share flow relies on, so dropping it is harmless. The `Log.v` calls keep their messages, and the index guards stay unchanged: `>= 0` for selection and `> 0` for save.

The same cleanup is happening in `MainActivity` and `SplashScreenActivity`, where bare `InstaCameraApplication.getInstance()`, `String.format` and `getApplicationContext()` calls have their results discarded. There is no real logic to pin down with a test. A build that compiles with no unused-variable warnings in these methods, plus a quick check that LINE and QQ sharing still call back and the filter log lines still appear, is enough.